When a frames download fails partway, the app still tries to unpack the half-written zip and reports the frames as ready. The same goes for a partial file left behind by a cancelled download. A failed or cancelled download should leave nothing behind: no extraction, no completion report, and no leftover partial zip.

Right now downloadZip returns Void and always hands null to onPostExecute. Any exception is only printed. The code comment admits that onPostExecute then goes on to extract whatever was written. So a broken connection ends in the unpacking AsyncTask running on a truncated zip, and the user is told the frames are ready. A cancelled task never reaches onPostExecute, and its partial file just sits at zipFilePath.

I'll have downloadZip return a Boolean: true after the streams are flushed and closed, false from the catch. In onPostExecute, once the dialog is dismissed, anything that isn't Boolean.TRUE deletes the file at zipFilePath and returns before the unpacking task starts. Comparing with Boolean.TRUE.equals also treats null as a failure. For cancellation I'll override onCancelled to delete the same file. Validating the zip at extraction time would be the other option, but the download loop already knows whether it finished, so reporting that is simpler. doInBackground probably still needs a look so it returns this value.

A test should pin down three things. A failing stream leaves no zip, unpacks nothing and does not notify the listener. A cancel deletes the file. A successful download still extracts as before.